ConfigHelper carries awkward constructs that make it harder to read and maintain than it needs to be. It builds a number's string through a throwaway StringBuilder, wraps an expression in redundant parentheses, and walks arrays with hand-written index loops. The ask is to tidy this class to plain, idiomatic Java with no change in behaviour, as part of a wider readability cleanup across the SDK's UI and helper classes.

Today getAppIdString reads dh_appId with getInt and turns it into text by appending it to a new StringBuilder and calling toString. A missing key reads as 0 and gives "0". String.valueOf on the same int yields the identical decimal string, so I use that. The JSON name lookup has an extra pair of parentheses around the JSONObject construction, which I drop. The JSONException handling stays as it is, and the fallback to "" is unchanged. The channel join loop copies channel.length into count and indexes by hand. The username check loop declares i outside the for and len inside it. Both only read each element in order, and the username check only breaks early, so enhanced for loops fit and keep the same order and the same break.

Nothing here changes output. A test should confirm that a missing dh_appId still gives "0", that the channel string still gets "[" and the same comma-separated entries, and that a matching trimmed username still sets result false. I leave StringBuffer in the channel join, since swapping it is a separate question.